Several AMap search callbacks decide success by comparing the result code to a bare 1000. That magic number hides its meaning and can drift from the SDK's own definition. The weather, bus-route and input-tips callbacks should check success against the SDK's named success code, so the intent is clear.

In WeatherLiveListener, onWeatherLiveSearched treats any rCode other than 1000 as failure. On failure it shows the "获取天气信息失败" toast through ToastUtils and returns without touching the current values. The literal 1000 is AMap's success code, but nothing in the code says so apart from the comment. The AMap SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents the intent and keeps us tied to the SDK's definition.

I could add a local constant instead. Using the SDK's own symbol avoids keeping a duplicate, though. The change is purely cosmetic: the import of AMapException and the comparison are the only edits, and the toast-and-return behaviour stays the same. The same swap applies to BusRouteListener's rCode check and InputTipsListener's resultCode check, which each need the import too. The comments there that mention 1000 probably stay accurate. A test would confirm that the success code still updates values and that any other code still takes the failure path.